When some screen asks for a login (event 10001) while nobody is logged in, nothing happens: MainActivity ignores the event and no login screen opens. The request should start the normal login flow from whichever screen is in front, so users are taken to log in wherever they are. It should do nothing if the user is already logged in.

Today MainActivity has refreshData and whatever BaseActivity does in receiveEvent, but it adds no handling of its own for EventMessage code 10001. A login request raised while logged out therefore goes nowhere. The flow is probably in receiveEventCoroutine, which takes the current activity and MainActivity. That is the same pair that loginWithToken accepts. So I mean to override receiveEvent, call super first, and return early unless the code is 10001 and UserInfo.isLoginAndValid() is false. I launch the flow in scopeNetLife so it is tied to MainActivity's lifecycle. I pass ActivityUtils.getTopActivity() so the login opens over the visible screen, and fall back to this@MainActivity when there is no top activity.

The login check matters because, after a successful login, the login screens tell the screens with event 10001 too. By then the user is logged in, so the guard stops the flow from starting again in a loop. A test should pin four things: a 10001 while logged out starts the flow on the top activity; a 10001 while logged in does nothing beyond super; other codes and a null event are ignored; and a null top activity falls back to MainActivity.